When someone opens the children-info step of an invitation without being logged in, the login screen can open more than once. Tapping the on-screen back button, or finishing a registration, opens login and then opens it again when the screen is destroyed. Turning the phone also opens login, even though the user never left. Leaving this screen without a login should open the login screen exactly once, and rotating should not open it at all.

Right now onDestroy in InviteChildrenInfoActivity starts LoginByCodeActivity every time the token in LocalStorage is empty. The iv_back handler already starts login before it calls finish() when there is no token, so that path opens login twice. The REQUEST_FINISH_CODE result path calls finish() after the parents step reports RESULT_OK. Going by the intended behaviour, that step has probably opened login already, so the duplicate happens there too. A configuration change also destroys the activity, and with no token that opens login even though the user is still on the screen. The system back key is the one exit that relies on onDestroy alone.

I'll keep the fallback in onDestroy but narrow it. isFinishing() filters out rotation. A field that starts true and is cleared just before finish() on the two paths that have already handled login removes the duplicates. I considered dropping the startActivity from the back-button handler and leaving it all to onDestroy, but that would delay login until destruction and change the order of the existing flow, so a flag is the smaller change. The flag does not need to survive a rotation: the recreated instance starts at true, which is correct. The test should build the activity, recreate it, click iv_back, destroy it, and then assert that exactly one started activity is LoginByCodeActivity and that no second one follows.